Some local names in the renderer say the wrong thing, and readers trip over them. The flipped vertical centre in the arc/cone drawing is called `tx` and needs a comment saying it is not an x. The offset-moving method takes parameters named like blend destinations. The paint state's methods use a one-letter renderer parameter. Rename them so the code reads honestly, with no change in behaviour.

In `CanvasRenderer`, the cone-drawing code computes `virtualHeight - y` to flip the centre into shape coordinates, where y points up. It stores the result in `tx`, and a comment has to explain that it holds a y and not an x. The value feeds the arc vertex y components and the apex of each `shapeRenderer.triangle` call. Renaming it to `flippedY` makes that comment unnecessary, so I trim the comment to just the flip explanation. The override `setBlendFunc` actually accumulates `offsetX` and `offsetY`, as its doc says ("Moves the drawing offset"). Its parameters `dstX`/`dstY` suggest blend-function destinations or a target position, but they are relative deltas that add up. `dx`/`dy` says that.

I am not renaming `setBlendFunc` itself. It is part of the `Renderer` interface, and callers probably depend on it, so that would be a wider change. Parameter names are not part of the override contract, so changing them is local. In `PaintState`, `reset` and `apply` take `Renderer R`. I rename that to `renderer`, and the semantics stay the same: polygon mode is touched only when `paintId != -1`, and the shader is always set. All of this is pure renaming. Existing tests for arc drawing and offset accumulation should pass unchanged. At most, a test could pin that successive `setBlendFunc` calls add up and that a negated call undoes a move.